On the tweets screen, tapping the "load more" row at the bottom of the 热门 (hot) list does not reliably add more hot posts. The results can end up somewhere else or not appear at all. Paging the hot list should work just like paging the 附近 (nearby) list.

The existing test fills the near and hot lists, switches to 热门 and checks that both lists reach 12 rows. It only exercises paging on the near list, through the row at position 11. Nothing covers paging the hot list. In HttpGetInfo, the request's success and failure handlers report through httpCallBack. If that is shared state, a later request can replace it before an earlier response comes back. The hot and near lists both load at about the same time, so a hot page could probably be delivered to the wrong listener. I'll switch the handlers to MhHttpCallBack, the callback that belongs to the request being made. This keeps every response with its own request. Adding per-list guards in the activity would only hide the problem.

For the test, I'll click the hot list's row at position 11, wait until the hot list holds 15 rows, and assert that row 11 is "东门的湘菜够辣够味。". That pins down that the next page is added to the hot list itself. I'll also build the activity with create() instead of setup(). The later lifecycle steps probably start extra loads that would make the row counts unpredictable. The near-list paging checks that follow should keep passing as they are.